The null-check and equality helper that JoiDat relies on lives in a class whose name, j_2, says nothing about its purpose, so JoiDat's constructor and equals are hard to read. The helper should carry a descriptive name. JoiDat must keep behaving exactly as it does now, with tests proving it.

JoiDat's constructor calls ib.j_2.f with a label and a value for imgCards, imgFace and the name, apparently a non-null guard. Its equals compares imgCards, imgFace and joker through ib.j_2.a, probably a null-tolerant equality check. Both uses are fine in behaviour, but the class name j_2 is unclear and hides that it is a small intrinsics-style utility. I want to rename it to Intrinsics and keep the method names f and a and their signatures, so only the qualifier changes at each call site. Rewriting the calls as Objects.requireNonNull or Objects.equals is another option, but it would change the exception type and messages from the guard, which is a behaviour change I don't want here.

The rename probably reaches every other caller of ib.j_2, and those still need a look. To show JoiDat is unaffected, a test should pin down the default instance: the drawable fields, the flags, 16 cards and faces, and the "www" joker. It should also check that equal instances share a hashCode, that changing a face or the flag breaks equality, and that toString keeps its exact format.